In the plastering calculator, text that is not empty but isn't a number, such as a lone ".", stops the screen when the user presses calculate. Instead, the offending field should be marked with an error so the user can correct it, and nothing should be calculated.

Right now the only check is for empty fields. After it, `metLargo` and `metCantidad` are read with `Double.valueOf` and `Integer.valueOf`, and `metAncho` is read too unless `bEsMetraje` is set. Any text that doesn't parse, like ".", throws `NumberFormatException`, and nothing catches it. I'll wrap all three reads in one try. Before each parse I set `etLeido` to the field being read, so the catch knows which field failed. It calls `setError("Ingrese un número válido")`, moves focus there, and returns before any math runs. I prefer this to pre-validating each string with a regex, because that would duplicate `Double.valueOf`'s own rules. In metraje mode the width stays 1.0 and is never read.

The wall and roof screens have the same flaw, so they get the identical fix. A test should cover each screen in measurements mode. With "." in the second field it should expect that field's error. Then with "." in Largo it should expect Largo's error, an empty result text, and no toast.